Saving a picture from the image tools does not give the file the caller asks for. Callers pass a folder under the storage root and then a file name whose ending says the format, such as "grey.png" or "grey.jpg". The saver, however, treats its arguments as a full path below the root plus a separate format word. So the picture probably lands at the wrong path, and a ".png" name still gets JPEG bytes. Saved images should be exactly the named file in the named folder, encoded as PNG or JPEG according to the name.

BitmapSaver today builds its file as new File(StoragePaths.getRootPath() + fileName), treating fileName as the whole path below the root. It chooses PNG only when a separate format string equals "png", ignoring case. The test's expectation, and the comment that callers pass the folder and then the file name, suggest that CommonUtils.saveBitmapToFile forwards a folder and a name into those two slots; that wiring still needs a look. If so, the folder is taken as the file path, and a name like "grey.png" arrives as the format. That never equals "png", so every save comes out as JPEG at a path that is probably wrong.

Instead of rearranging callers to suit the old meaning, I am changing the saver to match how it is called. The fields become folder and fileName, and the format field goes away. The file is new File(root + folder, fileName), so the join between folder and name no longer depends on slashes. PNG is chosen when fileName, lowercased, ends with ".png", and anything else falls back to JPEG, as before. Upper-case endings like ".PNG" still work. The parent directory is still created before writing. Any other constructor callers need to move to the new argument order, and the class comment must describe the new meaning.

The test grants WRITE_EXTERNAL_STORAGE and saves the same bitmap twice, as "grey.png" and as "grey.jpg", into IMAGE_DIR. It checks that each returned path equals the file in that folder. It also checks the first byte of each file: 0x89 for PNG and 0xFF for JPEG, so the format choice is pinned as well as the location.